When the page fragments in the book viewer are recreated (for example after rotation or after the system reclaims the activity), they can show the wrong book or a blank page. Only the page position survives recreation; the filename and level come from whatever the last created fragment set. Each page should keep its own book and level across recreation. Negative levels should also open the same book as their absolute value, as the book screen already does.

Right now `init` stores only the position in the arguments Bundle under "val". `mContext`, and, per the doc comment, the filename and level, are static, so the last `init` call wins for every instance. After recreation `onCreate` restores `fragVal` from the arguments, but `fname` and `lvl` keep whatever the static state holds. In a fresh process that is probably a default such as 0, and in `onCreateView` `book_det[lvl-1]` then throws. The catch swallows it and the fragment shows an empty WebView. The same indexing also fails for a negative level, while the comment says BookShowActivity treats negative levels as the same book as the absolute value.

I'll put the filename under "fname" and the level under "lvl" in the Bundle and read them back in `onCreate`. I keep the current static value as the fallback when there are no arguments. I'm not making the fields per-instance in this change; restoring them from the arguments is enough for the displayed page, and the doc comment gets updated to match. For the lookup I'll use `Math.abs(lvl)-1`. A level of 0 still lands outside the array and leaves an empty view, as before. A test should recreate a fragment with its static state cleared and check that it still loads the right book page. It should also check that a negative level renders the same content as the matching positive level.